Importing items or masters from a spreadsheet mangles number cells. A mobile number typed as a number comes through in exponent form, and tax, HSN or case quantity gain a trailing ".0". An item code or pincode stored as a number is dropped entirely. The preview dialog counts the header row as a record. Each row shows the sale price on its MRP line. The sample template always downloads from one fixed address, and the download helper ignores the address it is given. Imported values should match what was typed in the sheet, the preview should be accurate, and the template location should be configurable.

Both import parsers handle numeric cells by calling String.valueOf on getNumericCellValue. That goes through Double.toString. An integral value like 18 becomes "18.0", and anything with eight or more digits, such as a mobile number, becomes something like "9.87654321E9". On the item side this covers price, MRP, purchase, case quantity, HSN and sales tax. On the master side it covers opening balance, supplier, customer and mobile number. In the numeric branch, the item parser has no case for column 1 (item code), and the master parser has none for column 5 (pincode). So a code or pincode that the spreadsheet stores as a number is silently lost, even though both fields are probably handled when they arrive as text.

I want one small static helper that every numeric branch calls. It takes the double through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. BigDecimal.valueOf uses the same shortest decimal form as Double.toString, so 18.5 stays "18.5" rather than picking up binary noise. stripTrailingZeros drops the ".0", and toPlainString expands a negative scale back into full digits with no exponent. The code suggests two other routes. Casting to long would break prices with paise. POI's DataFormatter would follow whatever display format the sheet author set, which could mean grouping separators or rounding. I want the stored value, not how it is displayed. One edge case needs checking: zero. Some older runtimes leave "0.0" from stripTrailingZeros, so a zero opening balance is worth testing on the target runtime.

In both preview dialogs, the count TextView is set from exportedDatalist.size() before the first element, the header row, is removed. The displayed count is therefore one higher than the number of records that will be imported. I will move the setText to just after the removal. In the item adapter, the mrp holder is bound to currentItem.Price, which is plainly a copy-paste slip. It should read currentItem.MRP.

The sample download hardcodes the template URL in the click handler. Separately, the static downloadFile(fileUrl, directory) builds its URL from a literal and never uses fileUrl. I will pass fileUrl through. In the click handler, I will read a "templateUrl" value from Constants.getData(getContext()), which is probably the app's shared preferences, and fall back to the current address. That keeps existing installs working and lets a test or a deployment point it elsewhere. I still need to check that DownloadFile hands its first argument to downloadFile.

Fragment_Price also changes. Its price field used to gain a new TextWatcher on every touch, and now the holder keeps a single watcher that gets replaced. That code is separate from this file and needs nothing from it.

Tests should build real workbooks, both XSSF and HSSF, with numeric cells. The item-code cell should import as "S1"-free digits such as "1001", not "1001.0". A ten-digit mobile should come through with no exponent. Tax 18 should become "18", and a fractional price should survive unchanged. A numeric pincode should land on the master record. The preview count should equal the number of data rows, and the MRP line should show the MRP value. For the template, a test should set templateUrl to a local server, press download, and confirm the request hits that URL.